PartiesScreen still depends on pieces the app is retiring: the old string equality helper, the resume event nested in AppContext, and the persistence annotation nested in ScreenAnnotations. Other screens and widgets are moving to the app-level pause and resume events, the shared general-purpose equality helper and the standalone persistence marker. If this screen stays behind, it keeps the old pieces alive, and it could stop hearing about app resume or lose its persistent status once they go. The screen should follow the same conventions and behave exactly as it does today.

PartiesScreen compares ids in several places through StringUtil.equals. These are the channel id against an incoming ChannelUpdatedEvent, the current party id against the new party's id, a deleted party id against ours, the ids held by the existing PartyTracker and RealtimeListener, and the id being validated in validateParty. It revalidates the party in onResumed, which subscribes to AppContext.Resumed. It is also marked persistent through the nested ScreenAnnotations.Persistent. The same cleanup is under way elsewhere. PartyVideoWidget now listens for App.PauseEvent, and both it and SongRequestScreen compare through ObjectUtils instead of StringUtil. So this screen is one of the places still tied to the old names.

My fix is to point the screen at the new homes and leave its logic alone. The string comparisons move to ObjectUtils.equals. The resume subscription moves to App.ResumeEvent, which needs the App import. The class annotation becomes the top-level Persistent. I could have replaced the helper with plain String.equals calls, but several of these comparisons can see null on either side. event.party can be null, which makes newPartyId null. partyId itself starts out null and is cleared on deletion. channelId can also be null. A null-tolerant static helper is what the code already relies on, so keeping one avoids adding guards at every call site. Keeping StringUtil only for this file would leave two helpers doing the same job, and that is exactly what the cleanup is meant to remove.

One thing to confirm is that ObjectUtils offers equals with the same semantics: null equals null, and null never equals a non-null value. PartyVideoWidget and SongRequestScreen call ObjectUtils.equal, without the s, so I need to check which name, or whether both, actually exists before relying on equals here. If the semantics differed, the null-to-null case in onChannelUpdated would start calling setParty2 with null. The other case is a deleted-party event whose partyId is null while ours is not. That would add null to deadPartyIds and reset the party for no reason.

The resume handler takes no parameter. The subscription mechanism must accept a zero-argument method for App.ResumeEvent just as it did for AppContext.Resumed, and that still needs a look. I also have to make sure whatever reads the persistence marker now recognises the standalone Persistent annotation. Otherwise the screen could be torn down when it should stay alive. The other annotations, Overlay, KeepLoaded, Background, InputBlocking(false) and Transparent, stay as they are.

Beyond this screen, any remaining users of StringUtil, AppContext.Resumed and the nested Persistent need the same treatment before those can go. The new ChannelListener and RealtimeListener classes already post and unregister through App.getEventBus(), and PartyTracker unregisters through it. That fits with the resume event living on App as well.

A test should pin down the equality-driven behaviour. A ChannelUpdatedEvent for another channel is ignored. One for our channel with the same party id does nothing. One with a different party, or with null, replaces the party. A PartyDeletedEvent for the current party marks it dead and clears it. A deleted or invalid id that no longer matches the current party leaves it alone. The tracker and realtime listener are rebuilt only when the party id changes. A resume with a party set triggers validation. Another test should check that the screen is still treated as persistent.